Across the app's network model classes, Gson's SerializedName annotation is imported under aliases, usually a single letter `c`, and in one calendar model `JsonName`. Reading `@field:c("address")` or `@c("type")` gives no clue that these are JSON field-name mappings, and it differs from how Gson is normally used. This makes the models harder to read, review and search. The annotation should be referred to by its real name everywhere, with no aliasing. The JSON names each property maps to, and how responses deserialize, must not change.

In PlaceDetails the SerializedName import carries the alias `c`. Every property of the data class and of its nested Image, Links, Location and CuisineDetails classes is annotated `@field:c("...")` with its JSON key. The file also imports `app.place.remote.Locale` as `LocaleDetails`, and the `locale` property uses that name. Everything still compiles and maps correctly, because an import alias is only a source-level rename. The only problem is readability. A one-letter annotation name hides what it does, and anyone searching the project for `@SerializedName` usages misses these files.

The fix is to drop the alias from the import and spell out `SerializedName` at each use site. The JSON key strings stay exactly as they are. That matters most in places where the key and the property name differ, such as `average_rating` mapped to `averageRating`, `reviews_count_with_rating`, `opening_hours` and `dietary_preferences`. Those mappings are what Gson relies on, so each string has to be carried over unchanged. The `@field:` use-site target in PlaceDetails also stays. Its properties have default values and sit in a constructor, and the target makes the annotation land on the backing field, where Gson reads it. I will not change that while doing a rename. The same goes for the nullability and the `= null` defaults, and for the doc comment saying null lists are distinct from empty ones.

I am keeping the `LocaleDetails` alias. It does no real work beyond renaming: PlaceDetails has no nested `Locale` class for it to clash with. It also reads fine and is outside what this cleanup is about. I only want to remove aliases on the Gson annotation.

The same pattern shows up in sibling models that need the identical treatment. These are Place in the same package; GridElement, ListElement, BannerElement and DividerElement under content elements; and GoogleCalendarResponse, which aliases the annotation as `JsonName` rather than `c`. Those other files use the annotation without the `@field:` target, and I will keep each file's existing target form rather than normalizing them. BannerElement deliberately maps the `listItems` property to `"banners"`, and the calendar response maps `events` to `"items"`, so those strings must survive untouched. Other files probably share the alias too. Searching the project for `SerializedName as` should find any remaining ones.

Because the change is behaviour-preserving, the useful test is a round-trip check. Deserialize a sample PlaceDetails JSON with Gson and assert that the snake_case keys populate `averageRating`, `reviewsCount`, `openingHours` and `dietaryPreferences`. Also assert that missing fields come back null and that an empty list comes back empty, not null. A similar check on BannerElement's "banners" key and on the calendar "items" key would confirm that the renamed files still map their non-obvious names.